The captured fields and constructor parameters in WallpaperListContent have misleading names. The LazyGridState is called "modifier", the FavoritesStore is called "category", and the item-click callback is called "wallpaperList". The same kind of mislabeling shows up in the related top-bar lambda, the category-loading coroutine and the screen that builds them. Anyone reading how the favorites grid is wired has to trace each value back to see what it really is. Rename these so each name says what the value holds. Behaviour must stay exactly the same, including the argument order and the change flags passed to FavoritesGrid.

Today WallpaperListContent captures five values and, when invoked, calls WallpaperScreens.FavoritesGrid with the current wallpapers, the selected SortOrder, the grid state, the favorites store, the padding, the click callback and a computed flag word. After that it calls AdBanner. Three of the captured values carry wrong names. $modifier holds a LazyGridState, $category holds a FavoritesStore, and $wallpaperList holds the db.b_2 click handler. There is also a redundant cast of $modifier to LazyGridState even though the field is already declared with that type. I'll rename them to $gridState, $favoritesStore and $onItemClick, rename the constructor parameters to match, and drop the pointless cast.

This is a rename only, so the positional arguments to FavoritesGrid have to stay in the same order. The flag expression, changed << 12 & 0xe000 | 0x41008, stays untouched, because its comment ties the shift to padding being the fifth argument. The caller in WallpaperScreens currently builds the LazyGridState as "scaffoldState" even though no scaffold state is involved. It passes that value to both TopBarContent2 and WallpaperListContent, so I'm renaming it to gridState there and in MainTopBar's parameter for consistency. The same confusion appears in TopBarContent ($wallpaperTheme, $uiState, $modifier) and in LoadCategoriesJob, where a LazyGridState field is called viewModel. I'll rename those too, taking care that create() and the CacheRefreshJob launch read the renamed field.

The fields are public, so I still need to check whether anything else reads them by name. Nothing observable should change. A test worth keeping would check that FavoritesGrid receives the grid state, store and callback in the expected positions with the same flag value. It would also check that LoadCategoriesJob still hands the grid state to CacheRefreshJob after create().